The add-contact flow is being changed so that, after a card is filled in, it reports the saved contact name as optional: there may be no name at all. The add-contact screen still expects a name that is always present, and its scanner call no longer lines up with how the scanner takes its callback. The screen must keep working as before. A valid scan switches to the paste tab, and finishing calls the caller's done callback whether or not a name comes back.

Today AddContactScreen turns onDone into the flow's one-argument callback with a lambda typed on a non-null String, and ignores the value. It uses remember keyed on onDone so the lambda stays stable across recompositions. Since the flow's callback now hands over a nullable name, I retype the parameter as String?. The name is still dropped, so nothing changes for callers of this screen. I keep the remember key on onDone so the lambda identity stays stable exactly as it does now. I also update the comment to say that the saved name is discarded.

The scan tab passes its handler to CardScanner as a trailing lambda. The scanner's parameters are probably shifting alongside the QR work elsewhere, so a trailing lambda may no longer bind to the intended parameter. I pass the handler as an explicit parenthesised argument so it binds to the first parameter. The body stays the same: flow.fill with CardSource.SCAN and the "Invalid QR code format" message, then setting tab to 1 on success. I add the getValue and setValue runtime imports because the screen's state delegation needs them. A test should pin down that a successful fill moves to the paste tab, that a failed one leaves the tab alone and shows scanErr, and that onDone runs when the flow reports null as well as when it reports a name.